The image grid that opens when a folder is picked in the media picker is not wired up correctly. The fragment binds its layout through a binding class that belongs to a different screen. It holds its images as a gallery item type that differs from the one the adapter and the folder model use. It also hooks up taps in a way that no longer matches the adapter. The grid should bind its own layout and use the same media item type as the rest of the picker. Tapping a cell should reach the picker screen, so users can select media from a folder.

Right now ImagesFragment inflates fragment_images but binds that view with ActivitySetupBinding, which is generated for another layout. So the lookups it relies on, such as recyclerViewImages, textViewTitle-adjacent UI and layoutContentLoading, are not tied to this fragment's layout. It stores imageList as an ArrayList of the gallery ImageItem and casts the "imageList" argument to that type. The adapter and the folder model both work in model.MediaItem: MediaFolder.imageList is an ArrayList<MediaItem>, and MediaImageAdapter's items are MediaItem. The fragment also assigns a lambda to adapter.selectionListener that forwards to MediaActivity's selectionListener. That field is being replaced by clickListener, typed as MediaPickerCallback as selectionListener already was, so a lambda does not fit.

I will switch the binding to FragmentImagesBinding.bind(view) so the generated class matches the inflated layout. I will move imageList and its argument cast to model.MediaItem. For taps, I will set adapter.clickListener to a MediaPickerCallback built from this fragment rather than routing through the activity's nullable listener. I could keep forwarding to MediaActivity, but the adapter expects a typed callback, and building it from the fragment keeps the path from cell to picker explicit. I still need to check what MediaPickerCallback does with the fragment once it has it.

There are a few edge cases. The argument cast still throws when "imageList" is missing, skipping title, hint and grid setup, and that behaviour stays as it is. Whoever puts "imageList" into the arguments must now pass MediaItem lists. MediaItem probably needs to be Serializable for getSerializable to work, which I still need to check. The ids accessed through the binding must exist in fragment_images. A test should open the fragment with a MediaItem list and check three things: the grid fills, the loading layout is hidden, and a cell tap reaches the picker callback.